On the home screen, the message carousel's title text can end up cut off once a message's banner image loads. This is worst on a typical phone-sized screen, where the title can get clipped or pushed past the bottom of the page. Users should always be able to read the whole title of each message. The existing home screen test only checks that messages advance after ten seconds. It should also guard against this layout regression on a realistic phone configuration, after the banner has actually loaded.

Right now messagesAdvanceAfterTenSeconds signs in as anna, grabs messagesViewPager, and idles the main looper for 9 seconds and then 1 second to check that the current item changes. It never looks at the page content. It also runs at Robolectric's default screen size, so a layout that clips the title on a phone never fails. I want the test to run under a fixed qualifier, w360dp-h640dp-xhdpi, which I can set with @Config on the method so other tests keep the default.

The tricky part is the banner. Picasso decodes images on its own threads, so idling the main looper alone won't get the drawable into messageBanner. I'll poll: sleep 10ms, idle the main looper, and repeat until the ImageView has a drawable, capped at 500 iterations so a broken load can't hang the suite. That means the method has to declare InterruptedException. If the cap is hit, the assertion still runs against whatever layout exists. That is acceptable, but it is weaker, so the cap should be generous.

Before polling, I'll take the first child of the pager as the page, and once the image is in, check its messageTitle. The title's height must be at least one line height, so it isn't collapsed, and its bottom must not exceed the page height, so it isn't pushed off. Both checks together pin down "shown whole". The existing timing assertions stay after this. The layout fix itself probably lives in the message page XML and still needs a look.